Throughout the video activities, file paths are taken from File objects with a redundant `.toString()` tacked onto `getPath()` or `getAbsolutePath()`, which already return a String. This is noise that static analysis flags and that makes readers wonder whether some conversion is happening. The wanted outcome is that these path strings are read directly, with no change in the paths handed to ffmpeg arguments, MediaMetadataRetriever or size calculations.

In this join activity a path is built in several places: the loop that opens each selected file with MediaMetadataRetriever to inspect a frame, the loop that appends "-i" and the path to ffmpegCommandArgs, the loop that fills selectedFilePaths, and the per-file size loop that sets convertingFile from currentFile. Each call chains `.toString()` onto a String. Calling `toString()` on a String returns that same instance, so it changes nothing, but it suggests a conversion that isn't there and draws a lint warning about a redundant call.

The fix is simply to drop the trailing call and keep everything else as it is: `getAbsoluteFile().getPath()` stays, and so does the inline assignment to currentFile inside the ffmpeg argument loop, because later code probably relies on currentFile. I don't switch to `getAbsolutePath()` or fold the calls together. That could look tidier, but it is a separate decision, and keeping the exact call shape makes it plain that the resulting strings are identical. None of these receivers can be null once the preceding File constructor succeeds, so removing the call doesn't alter any null behaviour.

The same pattern shows up in the folder compressor, camera recording, crop, GIF and add-audio activities, and I clean those up at the same time so the code base stays consistent. No test needs to pin new behaviour. It is enough to confirm the build succeeds and that a join of a few inputs still produces the same ffmpeg argument list and size totals as before.